HomeFragment has some readability problems that slow down review. Tapping a featured brand opens BrandProductFragment by building a throwaway anonymous subclass with an empty onClickConvertProduct, only to call its static newInstance. The WhatsApp check takes a parameter named `uri` that is really a package name. In the services animation, a local named servicesCard holds the serviceLabBooking view and sits right next to the real CardView, serviceCard. I want these cleaned up with no change in behaviour, so the intent of the code is obvious to whoever touches it next.

Right now onClickFeaturItem creates an anonymous BrandProductFragment subclass, overrides onClickConvertProduct with an empty body, and then calls newInstance on that instance. newInstance is static, so the anonymous object is built and thrown away. The fragment that actually gets opened comes from the factory. Calling BrandProductFragment.newInstance(titel, bid) directly does the same thing. I still need to check BrandProductFragment. If onClickConvertProduct is abstract there, the simpler call will still compile. If newInstance is really an instance method that relies on overridden behaviour, the anonymous subclass mattered. Probably neither is the case, but it needs a look before I trust it.

The other two edits only rename things. whatsappInstalledOrNot passes its argument to getPackageInfo, so the argument is a package name and `packageName` says that honestly. In the staged animation, the local holding findViewById(R.id.serviceLabBooking) gets the id's own name. That keeps it clearly apart from the serviceCard CardView we take from its grandparent. I'm leaving the grandparent lookup and the instanceof CardView check exactly as they are, including the quiet skip when the layout nesting changes. The getActivity() caveat in the WhatsApp helper also stays untouched.

In the same spirit, the category fragment's registerCall becomes plain `call`, since it fetches the category list and has nothing to do with registering. The "category" tag passed to callForLogin stays the same. Nothing here should change behaviour. A quick check is enough: tapping a featured brand should still open the brand product screen with the right title and id, the services card should still animate, and the WhatsApp detection should still work.